Opening a lottery from promotions and news just lands the user on the main page, so they never see anything about that lottery. Opening a lottery should instead show the user's own tickets for it, titled with the lottery's name, so they can check what they hold.

Right now PromotionsNewsScreenFactory.lotteryScreen takes a lotteryId and a title but ignores both and returns MainScreen(), the same fallback the news category screen uses. The class doc explains this by saying lotteries, like news, are shown on the main page's banners. A lottery is not a banner, though. The user's tickets for it are what matters, and the factory is the single place that decides where a lottery link goes.

I'll point lotteryScreen at LevelTicketsScreen(lotteryId, title) and update both KDocs to match. The news category screen keeps going to MainScreen. An empty title probably falls back to a generic tickets heading inside the fragment, so I pass it through unchanged. The fragment and its view model need wiring in NewsCatalogComponent through the tickets repository. A test should check that lotteryScreen produces a fragment whose arguments carry the given lottery id and title.